Country selection by ISO code misbehaves on devices whose default locale has unusual case rules, such as Turkish. There, "in" upper-cases to a dotted İ and never matches "[IN]". Country lookups, flag assets and emergency-number checks should work the same under every device language.

In RatesActivity, findCountryPosByIso builds "[" + currentCountry.toUpperCase() + "]" and scans mCountriesAdapter for an item whose text contains it. The no-argument toUpperCase uses the default locale. Under a Turkish locale, any ISO code containing "i" maps to a dotted capital İ. The bracketed label then never matches, and the search falls through without finding the country. Country codes are fixed ASCII identifiers, not user-facing text, so case mapping must not depend on the user's language. I pass Locale.ROOT to make the mapping locale-neutral. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I also import java.util.Locale.

The same pattern appears in DialerFragment, CountryUtils, CountryAdapter, DetailsActivity, EmergencyNumbers and PersonalDetailsActivity. Two of those, CountryAdapter and PersonalDetailsActivity, lower-case codes to build flag asset paths, which fail the same way with a dotless ı. I fix them all together. A test should set the default locale to Turkish and check that a lowercase code with "i", such as "in", still finds the "[IN]" entry.